The movies and series category screens now exist, and each has a back action. NavAction still treats kinds 21 and 27 as belonging to unwritten screens, so pressing back there does not return to the previous screen. Back on both screens should pop the navigation stack, the same way it does on the EPG, diagnostics and my-list screens.

NavAction.c() casts its captured target to a NavController and switches on kind. Kinds 10, 13, 22 and 26 call popBackStack(). Kinds 4, 14 and 28 go home. The class comment lists 21 and 27 among the kinds for series/movie category screens "not written yet", so no case handles them. The movies and series screens now take an onBack that a BackHandler invokes. Those callbacks are probably the NavAction instances of kinds 21 and 27, so with no matching case, back on those screens does nothing useful.

The fix is to add 21 and 27 to the existing popBackStack group rather than give them a separate case, because their behaviour is identical. I also move them in the doc comment from the unwritten list to the back list. Which of 21 and 27 belongs to movies and which to series still needs a look at the call sites. It does not change the behaviour, since both pop the stack. A test should check that invoking kinds 21 and 27 pops the back stack once and leaves the other kinds' routes unchanged.